After a runner answers a challenge invitation, the flow is not pinned down past the main screen. Two things should hold, and nothing checks them. First, opening Requests again should show an empty list, not the old invitation. Second, the challenger should get a "Ann Runner joined Week race."-style notification that starts out marked new. Tapping it should open that challenge. Once it has been viewed, it should no longer show as new. Without this, a stale request or a notification that stays new forever could go unnoticed. The challenge test should cover the full round trip for both sides.

Today ChallengesTest answers Bob's invitation as Ann and then goes back to PPMainActivity. It checks that the recycler shows "Week race|" and no longer shows "Pending|". That covers Ann's main list only. It does not cover what the Requests screen shows afterwards, and it says nothing about what Bob, the creator, is told. The other side of the feature, the join notification and its viewed state, has no test coverage here. It probably needs matching behaviour in the notifications code and the stub server, which I still have to check.

I'll extend the same test rather than write a new one, so the existing setup (the challenge `id`, `bobToken`, the answered invitation) carries over. For Requests, I first wait until RequestsRepository reports an empty list. Then I build a fresh PPRequestsActivity and wait for `empty_view` to become visible. Building a new activity catches any cache that keeps the answered item around. For Bob, I switch the RuncoachRestAdapter token and open PPNotificationsActivity. I find the row by its exact text and assert that `notification_icon` is VISIBLE, meaning new. Clicking the row should start an activity whose "EXTRA_CHALLENGE_ID" equals the challenge id.

The viewed flag is set asynchronously. So I wait on NotificationsRepository until the first notification reports `viewed`, and only then reopen the screen. At that point the icon should be INVISIBLE, not GONE, presumably so the row layout keeps its place. Reading only `get(0)` assumes the join notice is the newest or the only one for Bob. That holds in this scenario but is worth keeping in mind. The test must fix the exact row text, the click target and the icon states.